Callers that read the first lounge from the lounges cache or from the dashboard mock have to cast the element to LoungeDTO by hand, because the lounges list is not typed. We want these reads to be typed so the casts, and the LoungeDTO import kept just for them, can go.

In TutorialFragment, when mBingoDataSource.getLoungesCache() is non-null, I take the autodaub cost of the first lounge. Today I have to cast getLounges().get(0) to LoungeDTO before calling getAutodaub_cost(1). The same cast shows up in InteractiveTutorialRewardsFragment on the dashboard mock's getLounges().get(0). That points to the lounges accessor returning a raw or loosely typed list. The right fix is probably to make getLounges() return a list typed to LoungeDTO at its source, not to keep casting at each call site. Once it does, I can drop the cast here and the LoungeDTO import becomes unused.

Behaviour stays the same. The null check on the cache still guards access, and the saved-state fallback via COST_KEY is untouched. An empty lounge list would still fail at get(0), as it does now, so I'm not addressing that here. Every other caller of getLounges() still needs a look so it compiles cleanly against the typed list. A test should confirm that mAutoDaubCost is read from the first cached lounge.